The item binding for the sub-account header (title plus hide and delete actions) still extends AbstractItemTextActionBinding and stores its model in mItemViewModel. Other generated bindings in the module now use a shared base and a common view-model field name. This one should follow the same base and naming, so the module compiles and behaves the same way as the others.

Today ItemTextActionBinding extends AbstractItemTextActionBinding. In its view-model setter it registers the model in slot 1 and assigns it to mItemViewModel. The bind pass then reads mItemViewModel into a local SubAccountHeaderViewModel to pull the title field and the click listeners. The surrounding bindings are moving to renamed bases and fields, such as viewModel and itemViewModel instead of the m-prefixed names. This class is probably out of step with that and would break once the old base goes. I will switch the superclass to HomeItemBinding2 and rename the two accesses to viewModel. That keeps the dirty-bit scheme, where 0x2 marks the model, and the slot 1 registration exactly as they are.

I still need to check that HomeItemBinding2 declares a viewModel field whose type can be assigned a SubAccountHeaderViewModel. I also need to confirm that its constructor takes the views this class passes up, namely the title view and the two click targets. A test should bind a model, then change its title and check that the text updates. It should also replace the model and confirm that the old one no longer triggers rebinds.